When loading payment methods fails with an exception, for example a non-numeric method code, the screen gets no message and keeps waiting. The worker thread also never ends. The failure should be reported like any other failed load (message 90), and the thread should finish.

Right now the catch in FetchPayMethodThread.run only prints the stack trace. Neither 124 nor 90 reaches payHandler, so the activity never learns the load failed. After that the thread calls Looper.loop, and nothing ever quits that loop, so the thread stays parked forever. Each attempt leaks one more thread. My fix is to have the catch set activity.orderSeq to the "ttp_msg_error_no_item" string and send 90, the same signal a failed load already uses. I also update the comment about non-numeric codes to match.

For the hang, I call Looper.myLooper().quitSafely() just before Looper.loop instead of deleting the loop. Anything already queued on this thread still gets dispatched, and then the loop returns. I give PayInfoThread, PayMethodThread, LoadPayInfoThread and the other non-dialog workers the same treatment. The dialog threads are different because they must keep looping for clicks, so they register their Loopers and onDestroy quits them. A test should throw inside the loop and check that 90 arrives with orderSeq set, and that the thread then terminates.